The class that says where downloaded media files live, and whether a cached image or video loop exists, is named ChatHeadManager. That name has nothing to do with what it does, so callers and tests read misleadingly. Give it a name that matches its job as a media file cache, with no change in behaviour.

Today AppController builds a ChatHeadManager(true), attaches it to the app context and hands it out through getChatHeadManager(). The rest of the code uses it purely as a media file store. DownloadTaskService asks it for getTargetFile when picking a download path. Provider uses getVideoFile and getImageFile to serve shared files. PostItemViewModel calls imageFileExists and videoFileExists to decide whether to share or start a download. Doc comments in DownloadTaskService and DownloadLauncher point readers to the class as the place files are kept. Nothing about chat heads appears anywhere, so the name is simply wrong.

I'm renaming the class to MediaFileCache, the AppController field to mediaFileCache and the getter to getMediaFileCache, and keeping the constructor flag and every method signature as they are. A deprecated alias getter would leave the misleading name in circulation, and the callers are all in this project, so I'd rather update them directly. That means the production callers, the comments that name the class, and the tests: PostMediaTest, NetworkJobsTest, NavShareTest and ProviderTest, which attach it, build target files or check videoFileExists. The remaining files that change probably need a search for the old name. Since behaviour doesn't change, the existing tests compiling and passing unchanged in logic is the check.